The return details screen no longer builds. Its view model still refers to the delivery, package, tracking and price-detail models, the success UI state and the tracker by property and parameter names that those types no longer use. The preview data, the composables and the activity around it already use the current names. I want the view model brought back in line so the screen compiles and behaves as before: the same delivery, package and tracking values, the same price titles, the same seller-versus-buyer choice, and the same analytics events with the same ad and seller identifiers.

Today `onGetDetailsSuccess` builds a `DeliveryState` with arguments named `productName`, `addressComplete`, `drop`, `packageState`, `trackingState` and `instructionUrl`. It nests a `PackageState` (`parcelLabel`, `parcelMaxValue`, `warningPackageRules`) and a `TrackingState` (`trackingId`, `trackingUrl`, `labelUrl`). Going by the preview data, those types now take `title`, `address`, `postingWindow`, `packageInfo`, `tracking` and `dpdPointUrl`. `PackageState` takes `size`, `maxDimensions` and `maxWeight`, and `TrackingState` takes `id`, `url` and `labelUrl`. The success state is read in the screen as `listItemState`, `delivery` and `priceDetails`, so the `ReturnDetailsUiState.Success` call that passes `productUIState`, `deliveryState` and `priceDetailsState` is stale as well.

The tracker calls have the same problem in a different form. The view model still passes `pageviewExtras` or `eventExtras` lambdas that get a builder as `it`. It calls `it.safeDealStandardParameters(it, ...)`, `it.userId(it)` and `it.userInfo(it)`, handing the builder back to itself. The activity already calls `tracker.event(...) { safeDealStandardParameters(adId = ..., sellerId = ...) }`, which looks like a lambda with a receiver. So I switch the three call sites to `dataBuilder` and call the helpers directly on the receiver. `safeDealStandardParameters` gets just the ad id string and seller id. `standardParameters` keeps its named `adId`/`sellerId`. The write-to-us lambda becomes `userId()`, `userInfo()` and `extraData("ad_id", adId)`.

For `priceDetailsStateMapper.mapPriceComposite` I rename the arguments to `priceComposite`, `titleResId`, `totalResId` and `paymentTypeResId`. I still need to check those names against the mapper's signature, because nothing else that changes with this touches them. The values stay as they are: `returns_overview_details_payment_details` is the title. The total is `sd_returns_return_cost` when `isSellerBySellerId(returnItem.sellerInfo.id)` holds and `returns_overview_details_total_price` otherwise. The online-payment string goes to the payment type.

I could add compatibility aliases or secondary constructors on the models so the old names keep working. That would leave two vocabularies for the same fields, and the rest of the feature has already moved to the new names. Renaming at the call sites keeps the view model consistent with its neighbours and changes no data.

I keep each value mapping exactly as it is. The delivery title still falls back to an empty string when the product is missing. The method still defaults to `DeliveryMethod.UNKNOWN`. `maxWeight` stays null, as `warningPackageRules` was. Tracking is still built only when `tracking` is non-null, and `labelUrl` can still be null when there is no posting. `dpdPointUrl` still comes from `articles?.postingLocationRedirection`. The field now called `postingWindow` still receives the computed `window`. I must be careful not to swap `size` and `maxDimensions`: the label goes to size, and the parcel's max value goes to dimensions.

A view model test should feed in a `Return` with and without tracking, posting and parcel data. It should assert that the emitted `Success` carries the expected `delivery` fields, package values and tracking values. It should check that `totalResId` follows the seller check. It should also check that the pageview and the how-it-works and write-to-us events are recorded with the right event names, ad id and seller id.